The check-in adapter, like its sibling adapters, looks up its drawables through a per-module ResourceIds.IdValues indirection. It also takes its click listener from the app.lib.base package. The rest of the codebase is consolidating on the shared com.xx.common listener and on the generated R class of com.xx.hwt. Until this adapter follows suit, it depends on a lookup layer that is going away. The signed, expired and pending clock icons and frames need to resolve through the standard resource references, with the same visuals and behaviour as today.

Today CheckIn2Adapter picks a clock icon and a clock frame per day cell. A signed item wins, so an item that is both signed and expired still shows the signed art. It gets the signed clock and frame plus its sign count text. An expired item gets the expired pair, with the tip set INVISIBLE and the clock mark VISIBLE. Anything else is pending and shows the fixed "点击签到" prompt. Every drawable id comes from app.lib.module.club.ResourceIds.IdValues, and the listener interface comes from app.lib.base.listener. Sibling adapters such as CheckInAdapter, GoodsAdapter and the image adapters are moving to com.xx.hwt.R and com.xx.common types, so this one should match.

The fix is a direct swap. Each IdValues field maps to the R.drawable entry of the same name, for example ic_check_in2_clock_signed and ic_check_in2_frame_expired. OnItemClickListener is imported from com.xx.common.listener instead. I am not adding a new wrapper class, because the goal is to drop the indirection, not to replace it with another one. The branch order and the visibility rules stay untouched, so precedence and layout stability are preserved.

I still need to check three things. All six drawables must exist under com.xx.hwt's resources. The common OnItemClickListener needs a signature compatible with how this adapter calls it. The databinding classes stay under app.lib.module.club, so that import should remain valid. A test should bind signed, expired, signed-and-expired, and pending items, and assert the resource ids, the tip text and the visibility of each.